Camera holds three static forwarders, onActorRemoved, effectAt and onMineRemoved, that only pass a position to Score's foam, wake and smoke effects. Camera should not own weapon-burst effects. Callers should reach Score directly so each burst's origin is clear from the call site.

Camera today carries three static methods that do nothing camera-related. onActorRemoved calls Score.spawnFoam, effectAt calls Score.spawnWake, and onMineRemoved calls Score.spawnSmoke, each with an x/z pair. The comment above them admits they are Score's effects under other names. The callers are Actor's removal path, Turret's removal path and Mine's removal path. A reader following one of those has to hop through Camera to learn which effect fires. effectAt in particular says nothing about the effect it spawns, and it is called from Turret even though the comment ties the wake to a rocket.

I could keep the forwarders and rename them, but a one-line delegate adds nothing. So I'll delete all three and have Actor call Score.spawnFoam, Turret call Score.spawnWake and Mine call Score.spawnSmoke, with the same position[0]/position[2] or pos[0]/pos[2] arguments. Behaviour should stay identical. A test should check that removing each kind still spawns the same effect at the same x/z. I still need to search for any other callers of the three names before deleting them, so nothing breaks at compile time.